The login helper is hard to read and easy to misuse. Its parameters carry names like str, str2, i and l. The tracking label for the login channel is called grade in some places. The one-click login pair in loginPhoneCode is labelled phone and code. The success method on LoginCallback is onSuccess2, which says nothing about what it means. I want every name to say what the value really is, and the callback method to be plain onSuccess. Every implementer across the app should follow. Login, SMS sending, request signing and tracking must behave exactly as they do now.

Today LoginManager routes every login outcome through a chain of static methods: handleLoginResp, then processLoginResponse, then handleLoginSuccess, then onLoginSuccess, with trackLoginFailure on the failure path. Each of these carries a trailing string that ends up as a label in TrackSdk.onEvent. Callers pass values like "phone_0", so the string is a channel tag for the login event. Yet it is called str in some methods and grade in others, and grade suggests something else entirely. I will call it channelTag everywhere in the chain so the value can be followed by name from entry to the tracking call.

The request helpers have the same problem. sendSmsCode takes str and i. The str is the mobile number that gets signed and sent. The i is the caller's status, which picks operationCode "1" for 0 and "2" otherwise, so I will name them mobile and status, and the local md5 result sign. loginWithPhoneUserResp takes the mobile number and the SMS code. The three WeChat entry points take a WeChat code. loginPhoneResp and loginPhoneCode both feed createGetuiToken or bindGetuiAuthSign with a uid, a token and a timestamp. loginPhoneCode currently names these phone and code, which is misleading, so both get gyuid, token and ts. The javadoc that mentions a null l being concatenated as "null" must follow the new name. Throughout, the concatenation order and the values fed to Md5Util.md5 must stay exactly as they are, or the server will reject the signatures.

The bigger item is LoginCallback.onSuccess2. I could keep it and add a default method onSuccess that forwards to it. That would leave two names for one event, and implementers would not know which one to override. All implementers live in this project, so a straight rename is cleaner. It is an interface change, so every implementer breaks until it is updated. That includes the anonymous classes in ELoginActivity, UserLoginModuleView, PurchaseActivity, SettingActivity, SelectBabyLevelActivity, SelectBabyAgeActivity, BaseWebActivity and BindInfoActivity, and the Kotlin PreLoginCallback in StudyPlay1ItemAdapter. VerifyCodeActivity and PhoneNumberVerifyActivity implement the raw LoginCallback for sendSmsCode and need the same change. Inside LoginManager, the call sites in preLogin (both the cached pre-login path and the SDK success path) and in sendSmsCode must switch too. Other callers probably exist among the remaining files, so I will search for onSuccess2 until nothing is left.

One thing to check is naming clashes. ApiCallback already has onSuccess(User). These are separate interfaces, though, and no class implements both in the anonymous callbacks here, so the zero-argument onSuccess does not overload anything confusingly. While I am in these callers I will also tidy nearby unclear names in the same spirit: refreshPageData1 in BindInfoActivity, bean and bean2 in PhoneNumberVerifyActivity, and the i/i1/v listener parameters in VideoPlayerActivityV5. None of these change behavior.

Edge cases stay as they are. handleLoginSuccess still sends a null user to trackLoginFailure. trackLoginFailure still notifies the callback first, tracks "unknown" for a null error, and posts VisibleHolder(false) last. preLogin still tolerates a null loginCallback on every path. The onSuccess/onFailure(String) shape otherwise stays the same.

Since behavior must not change, the useful checks pin down the outputs. The sign strings for sendSmsCode, loginPhoneCode, loginPhoneResp and loginWithPhoneUserResp must be identical for fixed inputs, including a null ts. sendSmsCode must still map status 0 to "1" and anything else to "2". The TrackSdk labels must still carry the same channel tag on success and failure. preLogin must invoke onSuccess on both the valid-cache path and the SDK success path. A full build, including the Kotlin module, confirms no implementer was missed.